The survey bottom sheet on the home screen does not report what the user did with it. Pressing OK only logs and closes the sheet, so the answers are never sent. Closing the sheet instead pushes the questions back with a false flag and marks the survey passed locally, so the server never learns that the survey was dismissed. Pressing OK should submit the user's answers and show the server's reply in the confirmation dialog. Closing should tell the server the survey was dismissed so the next check stops offering it. The home screen also has to keep building against the reworked view model and dialog APIs.

Today `HomeFragment` observes `getSurveyDialogLiveData()` and builds a `SurveyBottomSheetDialog` from the survey's name, description and questions. Its close handler calls `homeViewModel.sendSurvey(it.id!!, it.questions!!, false)` and then `mainViewModel.surveyPassed(it)`. Its OK handler only logs "menu survey ok clicked" and dismisses the sheet. So the one path that should carry answers sends nothing. The dismiss path misuses the submit call with a flag, and then records the outcome locally, where the server never sees it.

The fix is to give each button its own server call. Close goes to a close call keyed by the survey id, which hits surveys/close/{id}. OK passes the dialog's answers to an answer call on surveys/answer. The reply from that call feeds the existing observer that builds the `OkDialog`, so no new UI is needed. I could keep `sendSurvey` and flip its flag to true for OK, but that keeps two meanings behind one boolean and still leaves dismissal to local state. With the server recording the dismissal, the `surveyPassed` call is no longer needed on close. I still need to check that nothing else depends on it. For the OK callback to hand over answers, the dialog's callback must take them as a parameter, which I name `answers`. That also keeps the outer `it` free to mean the survey. In the close callback, `it` must still be the survey, so I need to confirm that callback takes no parameter of its own. The `!!` on `it.id` goes away. That only works if the survey model now has a non-null id, which I probably have, but it needs a look.

Most of the rest is keeping the fragment in step with its collaborators. The view model now exposes `currentUser` and `surveyDialogLiveData` as properties, and `addSession` now takes `id` and `options`; I still pass 1 and null. The survey dialog's parameters become `body`, `buttonText` and `list`, with the same values as before: description, an empty string and the questions. `OkDialog` takes `desc`, and its click handler is now a property assignment. `NotificationDialog` takes `onStartClicked` and `isFromPush`. The empty lambda that went to `cancel` now goes to `onStartClicked`, so I should confirm that an empty start handler is really what this screen wants. The entry-point annotation becomes `@AndroidEntryPoint(Fragment::class)` while still extending `Hilt_HomeFragment`. The same annotation and generated-base switch happens across the other fragments, together with their view models' getter and property renames.

Some edge cases stay as they are. The `OkDialog` still force-unwraps `title` and `description`, and the chat button still force-unwraps the user's `country`. A reply without a title will still throw. Each emission still creates a fresh sheet on the activity's fragment manager, so a double emission shows two sheets.

A test should pin down the two buttons. Closing calls the close endpoint once with the survey's id, sends no answers and dismisses the sheet. Pressing OK sends exactly the answers the dialog collected and dismisses the sheet, and the reply's title and description then show up in the `OkDialog`. A follow-up `checkSurvey` after a close should not offer the same survey again, which confirms the server-side record replaces the old local marking.